Chat item code still casts each item's `data` field to `ChatDetailBean` wherever it reads or updates the bean, as in the wallet-connect result update and the guide box's button text. These casts are clutter now that the item data can be used as that bean directly. Remove them without changing any behaviour.

When a wallet connection finishes, the bottom-sheet code finds the matching `ChatConnectWalletItem`. It sets the message to the success or no-auth string, sets the button strings, and calls `notifyItem()`. Each of the two setter calls first casts `((ChatConnectWalletItem) baseItem).data` to `ChatDetailBean`. `ChatGuideBoxItem` does the same when it reads `getButtonString().get(0)` for the open box. The field's declared type probably already provides those methods, which makes the inner casts redundant noise. I still need to confirm that in the base item class before dropping them, because a cast that looks redundant but is not would stop compilation.

The fix is to drop only the inner `ChatDetailBean` cast and keep the outer `ChatConnectWalletItem` cast, since `baseItem` is still the general type. The null check on `getData()` and the notify call stay as they are, so behaviour should not change. The guide box still assumes a non-empty button list when open, and I am not changing that. A test should check that after a successful connect and after a failed one, the item shows the expected message and buttons.